In the test activity, tapping the start-audio-record button more than once leaves earlier recorders running with no way to stop them. A recorder is also left running when the activity is destroyed. Tapping stop-in-bridge before the bridge is set up hits a null bridge. Each of these should be handled cleanly so no recording is orphaned and the stop button cannot crash the screen.

Right now startAudioRecord builds a fresh MetaAudioMp3RecordImpl on every click and overwrites metaAudioMp3Record. The earlier instance is dropped while it may still be recording, and stopAudioRecord can only reach the latest one. The fix is to stop the existing recorder, if there is one, before replacing it. I keep the single field rather than tracking a list of recorders, because the stop button is meant to act on one active recording anyway. Whether stop() is harmless on a recorder that has already been stopped needs a look in MetaAudioMp3RecordImpl. Both the restart path and onDestroy may call it on a recorder the user already stopped.

For the lifecycle, I add onDestroy so the current recorder is stopped before super.onDestroy(). Without it the recording outlives the screen. stopAudioRecordInBridge already notes that bridge stays null until startAudioRecordAndUpload runs, so an early return when bridge is null avoids a crash. Tests should check three things: a second start stops the first recorder, destroying the activity stops the recorder, and stop-in-bridge without a prior start does nothing.